Calling isRead, isUnRead or isEbayMessages on a MessageDomain whose read flag or sender is still null throws instead of answering. A message with no sender should count as an eBay message, and one with no read state should be neither read nor unread.

Today isRead and isUnRead compare a literal with compareToIgnoreCase(read) and test for zero, and isEbayMessages does the same with getSender(). compareToIgnoreCase dereferences its argument, so a null read field or a null sender throws a NullPointerException. For a freshly constructed MessageDomain, isEbayMessages therefore never reaches its TextUtils.isEmpty(getSender()) check, even though that check exists to treat an empty sender as eBay's.

Rather than adding explicit null guards, I switch each call to equalsIgnoreCase on the literal. It returns false for null, keeps the same case-insensitive match for non-null values, and lets the existing isEmpty fallbacks run. With that, a null read is neither read nor unread, and a null sender falls through to the isEmpty check and counts as eBay. A test should build an empty MessageDomain and assert that isEbayMessages is true and that isRead and isUnRead are both false.